The report detail window misbehaves when something goes wrong. If the detail query fails, the user sees an empty table and no explanation; the error only reaches the log. Exporting such a table to Excel should still work, producing an empty sheet, and a failed write should not be reported as a finished export. The save dialog and progress indicator should behave properly, with the progress always closed. A folder path containing ".xls" should not cut the chosen file name short. Users should always get an honest message about what happened.

The constructor calls izvestajTabela() and catches SQLException, but only logs it. The comment says the table then keeps the empty model from initComponents, so the user sees a blank grid and nothing explains why. I want the error to reach the user through the same DialogDisplayer and NotifyDescriptor pattern the class already uses for the Excel message: an error-type message starting with "Greška u upitu" followed by the exception text, under the usual "Ais poruka za vas" title. I use notifyLater, because this runs during construction and should not block it with a modal dialog.

jButtonExcelActionPerformed starts a new Thread that opens the progress handle and calls snimiExcelFile(). That method shows a file chooser with the save dialog and later a modal notification, so Swing components are created and driven off the event thread. Also, p.finish() runs only if snimiExcelFile returns normally, so any runtime exception leaves the progress handle open. I considered keeping the worker thread and moving only the dialog onto the EDT with invokeAndWait, but the whole body is dialogs plus a short write. Posting the same Runnable with SwingUtilities.invokeLater is simpler: the click finishes first, then the dialog runs on the EDT. I wrap the call in try/finally so the progress always finishes.

The export builds a fresh JTable over dbcmodel. When the query has failed, dbcmodel is probably null or not what jTable1 shows, so the export would break instead of writing the empty table the user sees. Using jTable1.getModel() exports exactly what is on screen: the query result, or the empty initComponents model after a failure. The fresh JTable still ignores column reordering done in jTable1, and that is unchanged.

Error reporting after the write is wrong too. The IOException is printed, but the code then always shows "Završen prenos u Excel" with the path. I keep a message variable that starts as the success text and becomes "Greška pri prenosu u Excel" plus the exception message in the catch block. The single notify call then shows whichever applies.

In the file name handling, tackaXls comes from imeFajla.indexOf(".xls") over the whole string. A folder such as one named "x.xls" would cut the path at the folder. The nearby comment already says the dot is looked for only in the file name. So I start the search at imeFajla.length() minus the length of the selected file's name, which assumes imeFajla ends with that name; that is probably true since it is built from the selection, but I should check. The tackaXls > 0 condition and the plain-dot check on getName() stay as they are.

The tests should create the window with a query naming a nonexistent column and wait for a message starting with "Greška u upitu". Then they press the Excel button, choose a temp file, and expect "Završen prenos u Excel". A second test should choose a path inside a missing subfolder and expect "Greška pri prenosu u Excel". While the chooser is open, the test should find the thread inside showSaveDialog and check that its name starts with AWT-EventQueue. The shared test helper needs a way to wait for a visible component of a given type and to read and close the notification text.